On the home page plan list, a row that is reused for another plan can keep leftovers from the plan it showed before. It may still show the welfare text, the "新手专享" label or the countdown. Each row should show only its own plan's details, so users are not misled about which plan offers new-user benefits or when it opens.

In the adapter's getView, three fields are set only on one branch. tvZxflj gets the first plan's welfare text when position is 0, and nothing is written otherwise. itemType gets "新手专享" only when the title contains "新手福利". rldjs is made VISIBLE, and the countdown started, only when getNextInvestTime() is not "-1". The list recycles its convertViews, so a view first bound to position 0 or to a new-user plan carries that text to any later plan it is reused for. A view that once showed a countdown stays visible for a "-1" plan. The fix is to give each of those conditions an else that resets the field: empty text for tvZxflj and itemType, and GONE for rldjs. I could instead clear everything when the holder is fetched, but a matching else next to each rule keeps the rule and its reset together. HomeInvestAdapter has the same countdown pattern and needs the same else, plus restoring the "立即投资" label.

Even with visibility fixed, a reused tvdjs probably keeps ticking its earlier plan's timer. So CMTDateUtils should cancel the timer kept on the TextView before it starts a new one. Its "hh" pattern also misreads times in the 12 o'clock hour as just after midnight, so it should use "HH". A test should bind a row to the new-user plan and then rebind it to another plan. It should check that the labels clear and that only the new plan's countdown, at the correct 24-hour time, keeps running.